The promocode-list button in the dialog builds its fragment transaction by constructing a ScreenTransaction directly and writing its transition field. It also calls AppUtilsKt.resetOrderState. Both depend on internal details rather than the public FragmentManager and FragmentTransaction API. The navigation should go through the standard API, and the order-state reset should go through AppUtils, so this handler matches the others being cleaned up.

Today the click handler resets order state through AppUtilsKt.resetOrderState, clears PromocodesHistoryFragment.savedUrl, and sets BackFragment.pageIndex to 0. It then reports the PromocodeListClick event. Last, it builds a ScreenTransaction around the parent manager and assigns 4097 to its transition field. That field write relies on the transaction object's internals. The public route is manager.beginTransaction() returning a FragmentTransaction, then setTransition(4097), which the comments elsewhere call TRANSIT_FRAGMENT_OPEN. The rest of the flow keeps working the same way: replace into R.id.content_wrapper with a new BackFragment, then push under the "PromocodesMainFragment" back-stack name.

I need to import androidx.fragment.app.FragmentTransaction. The reset call moves to AppUtils.resetOrderState. I should check that this exists with the same semantics, because AppUtilsKt.getUserName stays as it is. The other click handlers get the same transaction rewrite. A test should check three things: the back stack gains a BackFragment entry named "PromocodesMainFragment" with the open transition, pageIndex is 0, and savedUrl is empty before the screen opens.